Our view binding classes look up their child views through a project-local helper, `ViewFinder`. Different bindings import it from different packages, and in one place the method has a different name. That makes the bindings inconsistent, and they depend on our own code for something the AndroidX view binding library already provides. Each binding should use the library's standard child lookup. Inflation behaviour must stay the same, including the error when a required view is missing.

Right now `CardItemBinding5` resolves `cardBase`, `topDivider`, `bottomDivider` and `cardImage` through `ViewFinder.findChildViewById(id, rootView)`, imported from `y1`. Other bindings import a `ViewFinder` from `views`, and `CreditPanelBinding4` calls it as `findChild`. The library's `ViewBindings.findChildViewById` takes the same two inputs in the opposite order, root first and then id. So I swap the arguments at every call and replace the import. Wrapping the library call inside the existing helper would keep two lookup paths alive, so I'm calling the library directly.

The control flow stays as it is. Each lookup still sets `id` first, and a null still breaks out of the `missingId` block, so the missing-view report names the same id. `cardBase` is still required even though the binding doesn't keep it. `topDivider` stays typed as plain `View`. The casts are unchanged, so a view of the wrong type still fails the same way it does now. The same edit goes into the progress, settings and credit-panel bindings, and into the other bindings that use the helper. After that I'll check whether any code still references either `ViewFinder`. A test should inflate each layout successfully. It should also show that removing one required child still raises the error naming that child's id.